Signing up by phone from the home screen stalls. Tapping a card that needs a signed-in user, such as Coupons, or asking to sign in from the inbox opens the sign-up screen, but it shows only a loading indicator. The user never gets a phone form, never reaches the code step after a code is sent, and the screen never learns that sign-in has finished. The sign-up screen should take a new user from phone number, to verification code, to signed in, and then open the screen that was asked for. Cancelling the code step should return to the phone form.

The sign-up screen follows the store's login state: SignUpFragment reacts to AuthState and shows its popup accordingly. The reducer never moves that state. SubmitLoginPhone copies only the phone input into State; its mask, -65, clears only bit 6. ConfirmBooking and CloseCoupon are in the list of requests that return the state unchanged. So whatever login state the store holds when sign-up opens stays there. The SigningUp branch of SignUpFragment only makes the popup visible and calls showLoading, and that is the stall users see.

I want three moves. When sign-in is asked for, the state becomes SigningUp. When the phone has been submitted and the code sent, it becomes VerifyingPhoneNumber. When sign-in is complete, it becomes LoggedIn. The state already has an auth field in the slot just before phoneInput, at index 5, bit 32 in the first mask. Both ConfirmBooking and CloseCoupon carry no fields, and the callers I expect to use them dispatch them at exactly these moments. BriteZaFragment probably sends ConfirmBooking when it asks for sign-in. ErrorLogoutHandler and ProfileEditFragment probably send CloseCoupon once a complete profile exists. Both need a look to confirm. Reusing these actions keeps the set of action types as it is. Adding a dedicated "set auth state" action is the other option, but it would mean a new type and touching every place that builds actions. The doc comment and the trailing comment listing the no-op actions must drop ConfirmBooking and CloseCoupon, and the comment should say what each now means.

SubmitLoginPhone should set the phone and VerifyingPhoneNumber in one copy, clearing bits 5 and 6 (mask -97). An observer then sees the new state and the number together. This matters because the code card is given that phone when the state turns to verifying. The two other reducer cases clear only bit 5 (mask -33) and leave the phone alone. A cancel from the code card probably sends ConfirmBooking again, which lands back on SigningUp. That path needs checking in SignUpFragment's cancel handling.

The popup also has to change. It needs a phone form step that asks for the code and dispatches SubmitLoginPhone. showPhoneForm shows the form, hides the code card and clears the loading indicator. setPhoneInput switches to the code card. The code card starts hidden. onCodeEntered shows loading while the code is checked. SignUpFragment's SigningUp branch should call showPhoneForm instead of showLoading. HomeFragment.requestNavigation and InboxFragment.requestLogin should dispatch ConfirmBooking before pushing SignUpFragment, or they open the screen with a stale state.

Edge cases need care. showPhoneForm may run before the content view exists, so it must tolerate a null form. Going back from the code card has to clear any loading left on screen. Reopening sign-up after an earlier attempt must start from the form, not the old code card. The branch that builds a fresh State and keeps only the app language stays untouched, so logging out still resets the auth field.

A Robolectric test should drive the real flow. It launches the app with the server running, taps Skip and then Coupons, and waits for "Mobile number". It types a number, taps Confirm and waits for "Verification code". It reads the code the server prints for the full number from captured System.out, enters it and confirms. It then asserts that the container's auth store reports isLoggedIn. That pins down each transition: an idle reducer would fail at the first wait.